Messages built by the message factory take their content-type codes from a separate unicorn-side content-type enum. The message implementation now keeps its type as the SDK's own message type and decodes the stored integer against that enum, so the two can drift apart and a text, image, audio or custom message could report the wrong type. Separately, session control messages can only be built from one specific custom attachment type. Other protocol attachments, such as evaluation or read-receipt payloads, cannot be sent as session messages. Factory messages should report the correct type, and any protocol attachment should be sendable.

Today the factory tags each message by calling `setContentType` with `ContentType.audio`, `ContentType.image`, `ContentType.text` or `ContentType.custom` from the unicorn message package. `MessageImpl.setContentType(int)` turns that integer back into a value with `MessageType.fromValue`, and `getMessageType` returns the result. The encoding side and the decoding side therefore rely on two different enums agreeing on their numbers. Nothing enforces that, and once the SDK's `MessageType` is the single source of truth, the unicorn `ContentType` is just a second copy that can go stale.

The fix is to encode with the same enum that decodes. I will switch the four `setContentType` calls to `MessageType.<kind>.getValue()` and drop the `ContentType` import. An alternative is to call `setMessageType` directly and skip the integer altogether. But `setContentType(int)` is the existing path and keeps the call sites unchanged in shape, so I am keeping it for now. It is worth checking what `fromValue` does with a value it does not know, because the default type in `MessageImpl` is text.

The second need is `createSessionMessage`. It currently takes a `CustomAttachment`. The new session helper wants to pass any `BaseAttachment` and mark it non-persistent for silent sends like read receipts. Widening the parameter to `BaseAttachment` lets every protocol attachment through the same door. The body of `createSessionMessage` probably uses the attachment beyond setting the session id, for example to serialise it. Whatever it calls has to exist on `BaseAttachment`, so that needs a look. Existing callers that pass a `CustomAttachment` should still compile if it is a subtype of `BaseAttachment`, which I should confirm. Other places that still reference `ContentType` or `CustomAttachment` elsewhere in the project probably need the same treatment, and the session manager's switch to the SDK `MessageType` and the unicorn `MsgStatus` belongs to that same move.

A test should create a text, an image, an audio and a custom message through the factory and assert that `getMessageType()` returns the matching `MessageType` constant in each case. That pins the round-trip through `setContentType` and `fromValue`. Another test should pass a plain `BaseAttachment` subclass that is not a `CustomAttachment` to `createSessionMessage` and check that the resulting `SessionMessage` carries the given session id.